ZenvarexPlayer extends W_2, overrides f() and returns X_2 as a z_2. None of these names say what they are, which makes the player setup hard to read and maintain. The class should use clearly named player configuration and factory types while keeping the same construction behaviour.

ZenvarexPlayer passes the Application, AppConfig.apiVersion() parsed with toInt(), AppConfig.baseUrl() and a named token argument to its base class. It overrides a method that supplies the player factory. Right now every prismplayer type it touches has an opaque name: W_2, z_2 and X_2, plus a method called f. The doc comment warns that construction throws if apiVersion does not parse as an Int. I am keeping that behaviour on purpose, because this work is only about naming.

The types get renamed in the library, probably in other files, to PlayerConfiguration, VideoPlayerFactory and DefaultVideoPlayerFactory, and f becomes playerFactory. Here I update the imports and the override to match. Any other subclasses or callers of f, W_2, z_2 and X_2 still need checking so the build does not break. A test should check two things: the subclass still returns a DefaultVideoPlayerFactory from playerFactory, and a non-numeric apiVersion still throws during construction.